The add/edit delivery address dialog always sends its request to one hard-coded production host. That differs from the rest of the app's configured server, so testing against another environment or changing the domain leaves address saves going to the wrong place. Address saves should follow the app's configured domain.

In AddNewAddressDialogFragment, the save path builds its URL from a literal absolute address. When addressId is greater than zero, it appends the id to the delivery_addresses path so the edit goes to that address's own resource. Otherwise it uses the collection path for a new address. The host is hard-coded, so switching environments requires editing this string. It would be easy to miss, and address saves would silently go to the wrong server. The project already has Constants.DOMAIN_URL, which is probably used elsewhere for the base address, so I'll prefix the relative "api/v2/delivery_addresses" path with it.

The concatenation assumes DOMAIN_URL ends with a slash. I should confirm that, or the path will fuse with the host. The branch on addressId > 0 stays as it is, so a zero or negative id still means a new address. A test should check both branches. With a positive id the URL should be DOMAIN_URL plus the path plus the id, and without one it should be DOMAIN_URL plus the collection path.